When a servant skeleton's reflective dispatch hits an unchecked throwable that is not a CORBA SystemException, such as a NullPointerException from a servant method, the cast in the catch block throws a ClassCastException. The original failure is lost and the ORB gets a confusing error. Such throwables should reach the ORB wrapped, with the cause kept, across all the servant classes.

In _Customer_Servant, the reflective call to the skeleton catches InvocationTargetException and casts getTargetException() straight to org.omg.CORBA.SystemException. Skeletons turn declared exceptions into exception replies themselves, so only unchecked throwables arrive here. A RuntimeException that is not a SystemException, or an Error, from user code fails the cast. The resulting ClassCastException replaces the real cause. The existing comment even says the cast assumes the target is a SystemException. I'll test with instanceof, rethrow a SystemException as before, and otherwise throw org.omg.CORBA.portable.UnknownException around the original throwable. That is the portable-layer wrapper the ORB already knows how to map, and it keeps the cause.

The IllegalAccessException branch stays as it is. The same cast appears in _AccountHome_Servant, _Order_Servant, _Account_Servant, _CustomerHome_Servant and another servant, so all of them need the same fix, and each comment should be updated too. A test should make a servant method throw an unchecked non-CORBA exception and check two things: that the dispatcher throws UnknownException carrying that exact throwable, and that a thrown SystemException still passes through unchanged.